Runtime permission requests across the app use bare integers as request codes: 1 for CALL_PHONE, 2 for WRITE_CONTACTS, 3 for WRITE_CALENDAR, and so on. Each call site has to match by hand a case label in some activity's onRequestPermissionsResult, and comments warn that the numbers must agree. That is fragile. One typo or reused number silently breaks the retry after a grant, such as dialing the stored call or adding the contact. I want these codes defined once, under names that say what they are for, and every request site, handler and test to refer to the same definitions.

Today ContactActivity calls requestPermission with 1 when CALL_PHONE is missing and with 2 when WRITE_CONTACTS is missing. Its onRequestPermissionsResult switches on case 1, which starts the stored callIntent, and case 2, which retries addContact with the static mContact and mContactIV. The only thing tying the request to its handler is the comment "must match case N". Other places use the same literals: the adapters and fragments pass 1 through MainActivity.requestPermission, EventsActivity uses 3 for WRITE_CALENDAR, and a Robolectric test feeds 1 straight into onRequestPermissionsResult. If anyone renumbers one side, the grant is simply dropped with no error.

I'll put named int constants in Globals, which already holds shared values like kPhoneNoPrefix. These are REQUEST_CALL, REQUEST_ADD_CONTACT and REQUEST_WRITE_CALENDAR, plus a constant for the read-calendar request in EventsActivity, whose current literal I still need to check. A private constant in each activity would not work. The fragments and adapters request on behalf of MainActivity, and the test and the EventsActivity handler need to share the value too, so one shared holder fits best. The constants must be static final compile-time values, because the switch statements use them as case labels. They should keep the existing numbers so the behaviour stays the same, and each must be distinct.

Files that don't yet import evrotor.Globals need that import added. I'll reword the comments to use the names instead of "code 1/2/3". I still need to grep the rest of the project for any remaining literal codes passed to requestPermission or matched in handlers. The test should drive the call flow through Globals.REQUEST_CALL and check that ACTION_CALL fires with the right tel: URI. A matching check for REQUEST_ADD_CONTACT would also help.